Placing a widget through the configuration screen can register the device with the instance more than once. The initial instance gets loaded twice when the screen opens. Saving can also register again even though a token was already stored after the screen read its list. A single placement should produce exactly one device registration.

Today resolveAndSave only looks at the notifyToken on the Instance it is given. That copy comes from the list read in onCreate, so a token stored afterwards is missed, and the device registers again. To fix this I ask prefs.findInstance(instance.id) first and return the stored record if its token is non-blank. If not, it falls back to the caller's copy and then to registering. I keep it to a lookup at this one point rather than reloading the list elsewhere.

The second registration path is selectOption. In onCreate, radioGroup.check already fires the listener for the initial instance, and the direct call that follows resets selectedHost and loads again. I return early when instanceForOption(option) gives an instance whose id equals selectedHost. A null instance still goes through the reset. Tests should open the screen, save, and check that the server saw one registration and that the saved widget carries the stored token.